AccountStoreTest and StoreDownloadTest each carry their own copy of the same store setup: the two published items (Notes and Star Racer), Wi-Fi on, the store installed with both items published, and sign-out after each test. The copies can drift apart as the store tests grow. The store tests should share one definition of this device state so that it is kept in a single place.

Right now AccountStoreTest declares `notes` and `racer` as private Store.Item values. It has a @Before that turns on Wi-Fi, installs the store and publishes both items, and an @After that calls Account.signOut(). StoreDownloadTest has a copy of this that matches it line for line. I want to move the shared part into an abstract base class that both tests extend. JUnit 4 runs @Before and @After methods it inherits from a superclass, so the lifecycle does not change. A JUnit rule is the other option, but the tests refer to `notes` and `racer` directly, and fields on a base class keep those names in scope without any qualifier.

The items have to become protected instead of private so that the subclasses can still see them. The @RunWith and @Config annotations stay on each test class. Once the setup moves out, this file no longer needs the After and Before imports. The Network and Store imports stay because the test bodies probably still use them. No new test is needed; the existing tests should pass unchanged, and that shows the shared setup behaves the same as the copies did.